Calls to ActionRecord.cancelOrder in the WeChat WAP payment flow pass a bare integer as the cancel-reason code. A reader cannot tell that 1 means a user cancellation rather than a failure. The code should state the meaning, the same way the other payment channels do.

WeixinWap calls ActionRecord.cancelOrder in two places. One is the charge-failure handler. The other is the resume callback, which aborts the queryOrder poll before cancelling. Both pass "wxwap charge failure" with a literal 1 as the last argument. Judging from the AliPayWeb comment, that argument tells a user cancel (1) apart from a failure (0), so 1 here records a user cancel even though the message says "failure". I keep the value as it is, because changing it would change what gets recorded. I only replace the literal with ActionRecord.CANCEL, which AliPayWeb also uses for its user-cancel case.

I'm not turning the argument into an enum or a boolean. That would mean changing cancelOrder's signature and every caller. Named int constants keep behaviour identical. I still need to check that CANCEL equals 1 in ActionRecord. A test should confirm that both paths still record the cancel code.